The listener fields and button locals in the single-favourite screen have misleading names that look copied from an "add" screen. The back button's handler is called mAddListener. The share handler is shareAddListener. The long-press handler, which copies the quote to the clipboard, is quoteAddListner, which is also misspelled. The back button's local is btn_Add and the share button's local is but_Share. Nothing here adds anything. The names should say what each control does, so the class reads correctly and matches the naming in the other screens. Behaviour must not change.

In SingleFavActivity, onCreate finds the btnBack, btnLookup and btnShare image buttons and wires each to an anonymous listener field. It also hooks a long-click listener onto QuoteView, and that listener puts the quote text on the clipboard. The back handler clears the orientation lock before leaving. The share handler unlocks orientation and goes on to share. Only lookUpListener is named for its job. The rest carry "Add" names left over from somewhere else, plus the "Listner" typo. That makes the wiring in onCreate hard to check by eye: mAddListener on the back button reads like a bug.

I'll rename the fields to backListener, shareListener and quoteCopyListener, and the locals to btnBack and btnShare to match their view ids. I'm renaming rather than restructuring, for example by folding the handlers into one switch on the view id, because the goal is readability with no change in behaviour. Each rename is private to the class, so the only references to update are the declarations and the setOnClickListener and setOnLongClickListener calls in onCreate.

I'm cleaning QuoteFragment the same way at the same time. There, mAddListener becomes nextListener, backAddListener becomes backListener, and quoteAddListner becomes quoteCopyListener, and the comment in getNextStoredQuote that names the listener needs updating too. I should grep for any remaining mentions of the old names. No test can observe a private rename. The check that matters is that the project compiles and that each button still triggers the same handler: back goes back, share shares, and a long press copies the quote.